Screen navigation is split across several near-identical launcher helpers with different names, and single-letter names like `g` and `j` show up too. This order-details view uses one of them. Every caller should use one shared navigator, so opening screens is consistent and readable across the app.

Today the order details view opens the merchant's shop page and the confirm-order screen through `ActivityJumpUtils.start(context, target, bundle)`. Other screens do the same job through `ActivityLauncher`, `ActivityStarter`, or an `ActivityNavigator.g`. They all make an intent, add the extras, and start it. Keeping several of these makes it unclear which helper is the right one, and any fix to launching has to be made in each copy. I'm merging them into one `ActivityNavigator` with a `start(Context, Class, Bundle)` method. It keeps the start… names as aliases, so callers change only their import and class name (or, for `g`, the method name), not their arguments.

In this view the change is just the import and the two calls. The order stays the same: the merchant id is still written to `AppLocation` before the confirm screen starts. The shared `start` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. That matters here because a view's context may be a wrapper, so I should check that launching from it still behaves as before. The other callers, and deleting the old helpers, still need a look. A test should check that each button opens the expected target with the id extra.